The compose helper code in LauncherComposeUtils resolves a modifier node's layout node through the unclear helper w01.c0, and a related action resolves the owner through w01.d0. Readers can't tell what these calls do without digging, and that includes the comment explaining the ancestor scan. The calls should use the framework's own, clearly named node lookups so that the intent is readable. Behaviour must not change.

In LauncherComposeUtils, visitAncestors starts its scan from node.h.l and from the layout node that w01.c0 returns for node. The interval-removal code further down calls w01.c0(state).k() after each removed interval and once more after the last one. The name w01.c0 says nothing, and even the comment on the scan has to refer to it by that name. What these calls do is fetch the layout node a delegatable node is attached to. Compose already exposes that lookup as DelegatableNodeKt.requireLayoutNode, so I'll import androidx.compose.ui.node.DelegatableNodeKt. Then I'll call it at all three sites and reword the comment to name it. I'm choosing the framework entry point over a local wrapper so the code reads the same as other Compose code.

I'm probably assuming w01.c0 is just a thin forward to requireLayoutNode, and that needs a look before I rely on it. If it adds checks, such as the attachment guard, behaviour could shift. The unattached-node check visitAncestors already does stays in place. The companion change in ScrollToPageAction swaps w01.d0(node) for DelegatableNodeKt.requireOwner(node), and it carries the same assumption. After both changes I should search for any remaining w01.c0 and w01.d0 callers. Tests should pin down that ancestor visiting returns the same result and pass count. They should also check that k() is still invoked on the same layout node after each interval removal, and that intervals added by this call are gone from state.w.a when it returns.